Today the user center's data binding mapper knows only two layouts: the children archives screen and its edit screen. The use-time manager and app manager screens, with their dialogs, pickers and list items, have layouts with data binding. Inflating them through DataBindingUtil returns no binding, so those pages cannot work. I want every one of these layouts to resolve to its generated binding class, in both directions: from a view's tag to its binding, and from a tag back to its layout id. Once that works, the time-rule and app-limit features can run.

The mapper keeps a SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP. It maps two R.layout ids to small private constants. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. getLayoutId reverses the mapping, tag to layout id, and returns 0 when nothing matches. Only fragment_children_archives and fragment_children_archives_edit are registered. For any other layout, the lookup returns 0 and the method falls through to return null.

The need comes from the new screens. They have binding classes such as ItemUseTimesBindingImpl, ActivityHolidaySelectBindingImpl and FragmentAppManagerTimeControllerBindingImpl. Each takes a DataBindingComponent and the root View, and all but ActivityHolidaySelectBindingImpl map their own child views. Nothing connects their layouts to those classes, so a fragment or adapter that inflates through data binding gets nothing back. The fix has to stay in this mapper, in the shape it already uses. I could try some other dispatch, such as reflection on the tag or a map of factories. That would break the pattern of one constant, one case and one tag check, and it would make mistakes harder to spot next to the existing entries. So I add thirteen layouts, numbered from 3 to 15 after the existing 2, and grow the SparseIntArray's initial capacity from 2 to 15 to match.

The thirteen layouts are:
- fragment_use_time_manager
- use_time_rule_view
- item_use_times
- item_one_key_set
- activity_can_use_time_select
- activity_can_use_times_select
- activity_holiday_select
- fragment_app_manager_wrapper
- fragment_app_manager
- fragment_app_manager_time_controller
- item_app_manager
- item_app_manager_edit
- item_app_time_controller

Each layout needs three things kept in step: the static put, a case in getDataBinder, and a line in getLayoutId. The tag strings have to match exactly what the layout processor writes onto the root view, always with the "_0" suffix. Two names are easy to confuse: activity_can_use_time_select and activity_can_use_times_select differ by a single letter. I keep their constants (LAYOUT_ACTIVITYCANUSETIMESELECT and LAYOUT_ACTIVITYCANUSETIMESSELECT), their tags and their Impl classes carefully apart.

Edge cases stay as they are. A known layout whose root carries the wrong tag still throws, with a message that names the layout. A layout that is not registered still yields null from getDataBinder and 0 from getLayoutId. The existing two entries are untouched. The imports must list every new Impl class, all in the same databinding package.

Other things have to exist for this to compile. Probably I should confirm that every R.layout id exists in the module's resources, and that each abstract Binding base class (ItemUseTimesBinding and the rest) exists. The view models they reference also need to exist, such as UseTimeManagerViewModel, HolidaySelectViewModel and AppManagerTimeControllerViewModel. The BR.viewModel variable and the ViewExtKt.onClickCommand helper used by item_use_times also need a look.

A test should pin down each mapping in both directions. For each of the fifteen layouts, getLayoutId with the "_0" tag should return the right R.layout id. Inflating the layout with the correct tag should produce an instance of the expected Impl class. A wrong tag should raise IllegalArgumentException with that layout's name in the message. An unknown tag should still give 0. One case should check the time_select and times_select pair so the two are not swapped.